The client-side stash search hardcodes its timing: a default of 3 seconds, 12 for the safe, and a 60-tick initial duration. Those same values also live on the block entity side, so the two can drift apart silently. The code also carries redundant casts to Block when it checks whether a state is a box or a safe. The search timing should come from one shared definition that both sides agree on, and the block checks should read cleanly, with no change to in-game behaviour.

Right now CanStashSearch starts `duration` at 60 ticks. In `durationTicks` it falls back to 3 seconds, or 12 when the block at the position is the safe, unless a CanStashBlockEntity supplies its own `getSearchSeconds()`. These are bare literals. The same numbers are probably used when the stash block entity initialises its search time, so a tweak on one side would leave the client's progress bar and open timing out of step with the server. The cause is duplication, not a logic error.

I'd rather give CanStashBlockEntity named constants and have the client read them than add a separate client-side config or a small constants class in the client package. The block entity already owns `getSearchSeconds()`, so the defaults belong there. I'll add `SEARCH_TICKS`, `DEFAULT_SEARCH_SECONDS` and `SAFE_SEARCH_SECONDS` and reference them. The values must stay equal to today's numbers (60, 3, 12) so behaviour doesn't change. The block entity's own initialisation probably needs to switch to them as well. While I'm here, the `(Block)` casts around `ModBlocks.BOXES.get()` and `ModBlocks.SAFE.get()` look unnecessary for `m_60713_`, so I'll drop them along with the now-unused Block import. That only holds if those registry objects are typed as Block; I need to check. The config screen has a matching cleanup moving its layout numbers onto CanStashConfigMenu.

The clamp to at least one tick after the seconds lookup stays as it is. Zero or negative settings still open, and the progress division still can't divide by zero. A test should pin down that a plain stash takes 3 seconds, a safe with no block entity takes 12, and a configured value overrides both.